When a linked institution asks a question, such as a security question, the app lists the question's text but gives the borrower no way to answer it. Submit only closes the screen, so the answer never reaches the server. Borrowers need to type (or pick) an answer, with sensitive answers hidden as they type. Submitting must send the answer for that connection, and the task's other linked statements must stay attached to the task.

Today AccountInteractionsActivity turns each interaction part into a plain TextView showing its label or text. Parts with neither are skipped. The submit button just sets RESULT_OK and finishes. So a question like "Mother's maiden name" is shown but has no field, and nothing is sent back. I'll build an input for each part by its kind: an EditText for TEXT_INPUT, using a password input type when the part is sensitive, and a RadioGroup for CHOICES with the default choice checked. Each input registers a reader keyed by its part. Keeping readers rather than scraping views means submit can collect answers in part order and post them per interaction, carrying the interaction id, version and part ids. The input must still appear even when a part has no label or text, so the label and the input are handled independently. Sending the answers probably needs a new repository call and Flowable handling, which I still need to check.

The current test only checks that the question appears. I'll extend it. A first statement from another bank gets linked to the same task first. The sensitive field, which sits right after the institution name and question rows, must have the password input type. Typing "Okonkwo" and submitting must leave the server holding exactly that one answer for src-2. The screen must return to TasksAccountsActivity, and the earlier bank's statement must still belong to task t-3. A stub-server helper to read the received answers is needed for this.